The chat screen no longer lines up with the shared config cache and event-bus option APIs that the rest of the app now uses. It still reads the system config through an older accessor name. It also still marks the recharge request posted to the event bus (code 6025) in the old way. As a result the screen is out of step with the shared classes and probably does not build. The chat-truth button visibility, the free-chat limit text and the coin-price checks should keep working exactly as before. The recharge prompt should still reach its subscriber.

ChatMsgActivity reads the cached system config in several places, all through SysInitCache.getInstance().getSysInitData(). At setup it hides the truth and p-truth buttons with View.INVISIBLE when switchConfig.bolChatTruth or bolChatPTruth is 0. The free-session flow compares the user's coinNum against appConfig.msgPrice and builds the "每天最多发起…个免费会话" text from appConfig.freeChatNum. canSendMessage keeps the config in a local SysInitData. In three places a recharge Runnable posts an EventBusOptions with code 6025, sets its context to the activity and sets enabled = true.

Other screens that read the same cache are being moved onto one accessor, getData(). WithdrawActivity drops getSysInitData. AnchorDetailsFragment drops getInitData. SetPriceActivity drops getSyncData. All of them read the same SysInitData object. With that one name in place, the old name this screen uses probably no longer exists on the cache. The same goes for EventBusOptions: the boolean enabled field is giving way to an integer flags field. This screen is the one place I know of that still sets enabled for the 6025 recharge event. So the work is to move this activity onto getData() and to set flags = 1 where it used to set enabled = true.

I could leave a compatibility alias on SysInitCache or EventBusOptions so this file keeps compiling untouched. The other screens are being moved rather than bridged, though, and keeping two names for the same config invites the kind of drift that caused this. So I change the callers. Mapping enabled = true to flags = 1 assumes that the 6025 subscriber treats a flags value of 1 the way it used to treat enabled. I still need to look at that handler to confirm it reads flags and expects 1 for "open recharge". If it tests a bit mask or a different value, the recharge screen would just never open, and nothing would flag it.

Behaviour should otherwise stay the same. The comparison is still coinNum >= msgPrice for the notice-only dialog that keeps allowed true. The path with too few coins still sets allowed to false and offers recharge. In canSendMessage the new-session branch still requires isMsgFree == 0, isNew == 1, a non-null user and config, and coinNum < msgPrice. Null handling is also unchanged. The button setup dereferences the config result directly, as it does today. The message text in canSendMessage reads getData() again instead of using the local config. I am not touching either of those here, because the task is a rename.

The neighbouring views (SelfTextChatView, SelfImageChatView, SelfTruthChatView), MsgData and MyPocketActivity are moving from AccountManager.getUser() to getUser2(). This activity already uses getUser2(), so it needs nothing there. AnchorDetailsFragment now calls ChatMsgActivity.launch instead of start. I need to check whether this activity's static entry point is already named launch, or whether that rename still has to happen in this class. I should also search the rest of the project for remaining uses of getSysInitData, getInitData, getSyncData and the enabled field, so nothing is left calling names that have gone away.

A test should pin down a few things. With bolChatTruth or bolChatPTruth at 0, the matching button ends up INVISIBLE, not GONE. With coinNum at or above msgPrice, the free-limit notice appears and sending stays allowed. Below msgPrice, sending is blocked and confirming the dialog posts a 6025 event whose flags is 1 and whose context is the activity. The dialog text should include the freeChatNum value from the cached config.